The fields on the pager-with-tabs binding carry names that don't line up with each other or with what the tabs show. The four icons, four tab containers and four labels use unrelated words, for example imgPhoto and imgSearch beside txtFile and txtList. Nobody can tell which icon and label belong to which tab. The nested banner is called topBannerId even though it holds a binding object, not an id. Please give these fields consistent names, so that each tab's icon, container and label are clearly grouped together, and use the same banner name as the other screen bindings.

Right now ViewPagerTabsBinding holds four ImageViews, four LinearLayouts, four TextViews, a ViewPager2 and a nested MixedBannerBinding. The constructor takes fifteen arguments and stores each one unchanged in a public final field. The class comment already warns that a swapped pair of same-typed arguments compiles and quietly binds the wrong view. The field names make that risk worse. The icons are imgBookmark, imgPhoto, imgSearch and imgTabCamera. The containers are layTabBookmark, layTabCamera, layTabFile and layTabList. The labels are txtBookmarks, txtFile, txtList and txtTabCamera. Only "bookmark" and "camera" appear in all three groups, and while bookmark sits first in every group, camera doesn't sit in matching argument positions. So nothing in the names tells a reader which icon, container and label form one tab.

The underlying problem is that each name describes a supposed feature, and the features don't agree across the three groups. Argument order already decides the mapping. I'd rather the names say that directly: firstIcon through fourthIcon, firstTab through fourthTab, firstLabel through fourthLabel. "First" here means the first argument of that type, which is what the constructor actually guarantees. It does not necessarily mean the leftmost tab on screen, and I shouldn't imply that it does. I'll rename the pager to viewPager and the banner to headerBinding. The same banner rename is happening in the sticker, camera-sticker and image-text bindings, so callers see one name for the banner across those bindings.

I could also reorder the constructor into per-tab groups, add a small holder type per tab, or put a builder in front of the fifteen arguments. Each of those changes the call shape, and whatever builds this binding would have to be reordered in step. That is exactly the kind of edit that causes the silent mis-binding the comment warns about. Renaming only, while keeping every argument's type and position, leaves existing positional calls correct. The fix stays limited to names.

The types don't change: ImageView, LinearLayout, MixedBannerBinding, ViewPager2 and TextView all stay in the same slots. The rootView field and its assignment also stay as they are. Because the fields are public final, every reader of binding.vp, binding.topBannerId, binding.imgBookmark, binding.txtList and so on breaks at compile time. That is helpful, since the compiler lists every site to fix. For each site, I need to work out which of the old names sits in which position and map it to the matching positional name. For example, layTabCamera is the second LinearLayout, so it becomes secondTab, not fourthTab, even though imgTabCamera becomes fourthIcon. That mismatch is exactly where a careless rename would go wrong.

Besides the field readers, the code that builds this binding still needs a look. It probably passes arguments positionally, in which case it needs no change. If it uses named locals that reflect the old names, I'll rename those too so they stay in sync. The constructor's comment about fifteen arguments stays accurate.

A test should construct the binding with a distinct mock in every slot and check that each field holds the argument from its position. That covers the ViewPager2 ending up in viewPager, the banner binding in headerBinding, the second LinearLayout in secondTab, and the last TextView in fourthLabel. This pins the positional contract, so a later reorder of either the parameters or the assignments fails loudly instead of quietly binding the wrong view.